In a match question, the dialog that lists the pairs still free has a search box. When I filter the list and tap a result, the row often gets a different pair: the one at that position in the full, unfiltered list. Whatever entry is tapped in the filtered list should be the pair assigned to the row. Without this, search is worse than useless, because it silently records wrong answers.

When an entry is tapped in the pair-picker dialog, `MatchExamFragment` takes the tapped position `pos` and reads `matchOptionList.get(pos).getId()`. It parses that id as an index into `examQuestion.getExamQuestionOptionMatches()`. But `pos` is a position in the dialog's adapter, which shows only what the search leaves. As soon as the filter removes anything ahead of the tapped entry, the two lists disagree and the wrong `ExamQuestionOptionMatch` is set on the row. With an empty search the lists probably line up, which is why this has gone unnoticed.

The smallest correct fix is to read the id from what is actually displayed: `simpleAdapter.getItem(pos).getId()`. I could instead keep a mapping from filtered positions back to indices in `matchOptionList`, but that duplicates state the adapter already holds. It could also drift whenever the filter changes. The rest of the handler, including marking the row selected, setting the option match and calling `notifyItemChanged`, stays as it is.

The test has to reproduce the mismatch, so the `match` helper in ExamTest takes a search string instead of an index. It types into `etSearch` and always taps the first row of the list. Before any pick, the pair showing 25 sits ahead of 42 in the free list. So I match row 1 first by searching "42". The old lookup would assign 25 there. I then assert that the row's `tvQuestionOptionMatch` WebView last loaded "42". Matching row 0 afterwards with an empty search still covers the unfiltered path and should pick the remaining pair, 25.